The map wrapper classes in the shared-feature map package, HwGeocodeSearch among them, write their error messages through the map package's own HwLog helper. The rest of the app logs through its common logger, so map errors go through a different channel than everything else. The whole map layer should report through the app's shared logger so these messages sit alongside the app's other logs. The messages, the null checks, and the fallback behaviour when no feature object is available should all stay as they are.

Today HwGeocodeSearch holds an IGeocodeSearch in mGeoSearch. The constructor, getFromLocationAsyn and setOnGeocodeSearchListener each check mGeoSearch for null and log through HwLog.e with TAG. The last two also reject a null point or listener with an early return and a log line. The only coupling to HwLog is the import and those error calls. I want these to go through the app-wide logger, HwNotePadLog in app.log, with its error method, so map-layer failures land in the same stream as the rest of the app.

I am keeping this to a mechanical swap. I replace the import and turn each HwLog.e(TAG, msg) into HwNotePadLog.error(TAG, msg), keeping the message strings and the control flow as they are. I considered making HwLog delegate to HwNotePadLog instead, which would touch one file. I decided against it because it leaves two logging entry points, and the goal is a single visible logger at every call site. Calling the app logger directly also makes the map package depend on app.log. That is acceptable here, but the build wiring for that package probably still needs a look.

The same swap has to happen in every map wrapper that uses HwLog: HwPoiResult, HwGeocodeResult, HwRouteSearch, HwBitmapDescriptor, HwCameraPosition, HwAlphaAnimation, and whatever else in the package imports it. Once nothing references HwLog, I can check whether it is dead. Behaviour stays the same in every case. The null-point and null-listener paths still return early, and a null mGeoSearch still only logs. A test only needs to confirm that those calls don't throw when no feature is present, and the build must succeed with HwLog gone from the imports.